The generated view-binding classes, starting with GongwenHomeMainFragmentBinding, implement a local ItemBinding interface and use a local ViewBindings helper instead of the AndroidX ones. Code that expects androidx.viewbinding.ViewBinding cannot use them. They should be true AndroidX view bindings.

Right now GongwenHomeMainFragmentBinding implements unnamed.ItemBinding and imports unnamed.ViewBindings. Seventeen sibling bindings do the same: the title bar bindings, the pay bindings, the home-my bindings, ActionBarBinding, DateTimePickerBinding and others. Anything generic over androidx.viewbinding.ViewBinding, such as base fragments or adapters that take a binding type, cannot accept these classes. The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The unnamed.ViewIds3 and LayoutIds2 imports stay as they are, because they carry the id and layout constants.

I would rather switch the imports than have ItemBinding extend ViewBinding. An extra local layer adds nothing once the real interface exists. Before swapping, I still need to check that ItemBinding declares getRoot() with the same signature and that the local ViewBindings offers the same findChildViewById. The module also needs the viewbinding dependency. Callers typed as ItemBinding must move too. A compile across all binding classes, plus a check that each one's getRoot() returns the inflated root, is the test.